The network checks in the PDF viewer screen and the other screens that test connectivity compare the result against bare numbers (1 for offline, 0 and 2 for usable connections). Nobody can tell what these numbers mean without looking inside the network helper. Each check should state plainly which connection type it handles, and what each screen does must not change.

In ShowPdfActivity, the first check runs NetworkUtil.getNetworkType and treats 1 as offline. It shows netLin, retry and ll, and loadPdf still runs afterwards. The retry path does the same for 1, calls loadPdf and hides netLin and ll for 0 or 2, and leaves the screen alone for any other value. The numbers are the whole problem. The same 1/0/2 literals appear in the login, register, password reset, class info and home screens, so I want one named set of values in NetworkUtil (NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI) and every comparison rewritten against those names. I am not adding a helper such as an isOnline method, because that would merge the "other value does nothing" branch into one of the others and change behaviour.

The constants must hold exactly the values the helper returns today. Some screens call getNetworkState and others call getNetworkType, so I still need to confirm both methods use the same encoding. A test should pin down three things: NETWORK_NONE shows the offline views, MOBILE and WIFI trigger loadPdf, and an unknown value leaves the views untouched.